The game's configuration exposes the screen size under two pairs of names. The canvas, popup, letter picker, text box and tests read width/height, while the renderer reads screenWidth/screenHeight. The configuration also keeps a separate menuFont that is only ever the same object as normalFont. These duplicate names invite drift: someone could change one alias and not the other, or wonder which one is authoritative. I want a single name for the screen dimensions and a single text font, with every screen drawing exactly as it does today on the 176x208 N60 profile.

Right now GameConfig declares screenWidth = 176 and screenHeight = 208. It then defines width = screenWidth and height = screenHeight as plain aliases, and its class comment says the canvas uses one pair while the renderer uses the other. The font setup assigns the same loaded BitmapFont to both normalFont and menuFont, so menuFont is never a different font. Nothing is wrong at runtime. The duplication is the problem: two spellings for one value, and a second font field that suggests a separate menu font exists when it does not.

I am keeping screenWidth/screenHeight and dropping width/height rather than the other way round. The config comment ties screenWidth/screenHeight to the renderer, so that code probably already uses them, and the fuller names are clearer in a file that also has menuX, menuY and other layout numbers. For the font I keep normalFont. Nearly every TextDraw call in GameCanvas already passes it, and menuFont appears only in the two menu-item drawCentered calls in paintMenu.

In GameCanvas the edit is mechanical, but there are many sites. They include the full-screen fillRects in the states 11, -3, -1 and -11. There are the centred drawImage calls with anchors 33, 3 and 17, and the loading bar at (screenWidth - 100) / 2, screenHeight - 20. Others are the three-column top-score table, where columnWidth = (screenWidth - 40) / 3, the page arrows, drawWaiting, and the static drawSoftKeys strip at screenHeight - 15. Each one keeps its arithmetic exactly. Only the identifier changes. The two menuFont uses in paintMenu become normalFont, and they draw the same glyphs because the object is the same.

Outside the canvas, Popup.paint, Picker.draw and the wrap check in TextBox all read the old aliases and need the same rename. GameConfig's instance field menuX also starts from width / 2 and has to use screenWidth / 2. ShellTest builds its screen image from width/height, and it samples the loading-bar pixel at (width - 100) / 2 + 1, height - 18, so it needs updating too. Once the aliases and menuFont are deleted, the compiler will flag any site I missed, which is the main safety net here. I should still search for other references, for example in the renderer or the menu class, before deleting the fields.

Edge cases are few, because the values are compile-time constants equal to the originals. The static initializer should still assign normalFont inside the try block. If the font fails to load, normalFont stays null as before, and there is no longer a second field that stays null with it. I'll also trim the class comment that describes the two naming schemes, since it would otherwise be wrong.

For testing, the existing ShellTest already pins the important behaviour. It creates a screen-sized image and checks that the red loading-bar pixel just inside the computed bar origin shows up while the canvas is in state -1. Keeping that assertion, now phrased with screenWidth/screenHeight, confirms that the bar geometry is unchanged. A successful build is effectively the rest of the check, since any leftover reference to width, height or menuFont would fail to compile.